Every quiz operation in the data-layer quiz repository except observing (loading a component's quizzes, submitting answers, fetching the result, resetting, deleting a component's quizzes or a single quiz, and checking whether a component's data is already loaded) still throws a not-implemented error. Any screen that touches a quiz crashes. These operations need real behaviour: fetch from the backend, keep the local Room copy consistent, record completion and responses, and report results. Quiz components can then be used end to end and still work offline after loading.

Right now `QuizStorage` implements `QuizRepository`, but `loadQuizzes`, `submitQuiz`, `getQuizResult`, `resetQuiz`, `deleteQuizzesFromComponent`, `deleteLocalQuiz` and `isComponentDataLoaded` are all `TODO("quiz DAO members")`. The reason is simple. The base DAO classes it depends on, `BaseQuizDao`, `BaseAnswerDao` and `BaseResponseDao`, declare no operations, so the storage has nothing to call. The storage already holds `restDataRepository`, `roomDB`, the quiz, question, answer and response DAOs, and `quizResultDao`. The gap is the DAO surface plus the orchestration on top of it.

First I give the DAOs what the storage needs. `BaseQuizDao` gets `upsertAll`, `deleteByComponentId`, `deleteById`, `updateIsCompleted`, `countFromComponent`, and `isVisibleResults`, which returns an int. The Room implementation backs these with `INSERT OR REPLACE` and shared statements. The response DAO gets `insertAll` and `deleteByQuizId`. Responses carry no quiz id, so that delete goes through a subquery on `quiz_questions` by `surveyQuizId`. The answer DAO needs `upsertAll`, `getQuestionId` and `countCorrectAnswers`, and the question DAO needs `upsertAll` and `deleteByQuizId`. I still have to check that these are in place on their base classes and generated classes.

For `loadQuizzes` I fetch from `restDataRepository.getQuizzes` and replace the local state in one `roomDB.runInTransaction`. That means deleting the component's quizzes, deleting questions for each returned quiz, and then upserting quizzes, questions and answers. The result is `true`. I keep it in one transaction so an observer never sees a half-written component. `deleteQuizzesFromComponent` and `isComponentDataLoaded` are thin `Single.fromCallable` wrappers. The latter checks `countFromComponent(...) > 0`.

`submitQuiz` first maps each domain response to a `QuizResponseDB`, so this file needs that import. The question id is resolved locally through `getQuestionId(answerId)`, and the answer text is kept. I send the responses to the server before touching the database. Only on success do I insert the responses and set `isCompleted` to true, in a single transaction. A failed submission then leaves the quiz untouched locally. After that the method chains into `getQuizResult`. That method counts correct answers locally, turns `isVisibleResults` into a boolean with `!= 0`, asks the backend for the result, upserts it through `quizResultDao`, and maps it with `QuizResultToDomainMapper`. I considered computing the result entirely on the device, but the result comes from `restDataRepository.getQuizResult`, so I keep it server-backed and cache what comes back.

`resetQuiz` clears the responses and sets `isCompleted` back to false, in one transaction. In `deleteLocalQuiz`, order matters. The response delete finds rows through `quiz_questions`, so responses must go before questions, and questions before the quiz row. If I swapped the first two steps, responses would be left orphaned. Response inserts use `INSERT OR ABORT` with `nullif(?, 0)` on the id, so new rows get generated keys and do not collide with earlier ones.

Tests should check several things. `submitQuiz` writes responses and marks the quiz completed only when the backend call succeeds, and it leaves the database unchanged on failure. `resetQuiz` clears the responses and the completion flag. `deleteLocalQuiz` removes the quiz's responses, questions and quiz row together. `loadQuizzes` replaces a component's quizzes instead of appending to them. `isComponentDataLoaded` is false for an empty component and true once something is loaded. `getQuizResult` passes the locally counted correct answers and the visibility flag to the backend and caches the returned result.